When the device rejects a single-transponder request (an A5F2 response ending in status B1 or BF), the app reports the error under the A5F3 label. That is misleading, because A5F3 is a different response. The error should carry the A5F2 label, so the user-facing message and any handling keyed on that label point to the request that actually failed.

Right now, in the A5F2 branch of ControlBleCommand I read the last two characters of strValue as a status. If it is B1 or BF, I call respondError with "A5F3::" plus the raw value, and otherwise I call respondTpOnlyOne. The comment even admits that the label disagrees with the header. That makes a rejected single-transponder request look the same as an A5F3 status error. The A5F3 branch reports its own error as a bare "A5F3", and the routing test expects exactly that for A5F30102. I want to keep the prefix-plus-raw-value format and only change the label to A5F2, so the raw payload still travels with it and the two cases become distinguishable.

The status check, including its case-insensitive comparison, stays as it is, as does the fall-through to respondTpOnlyOne. Expectations that assumed the old label need updating: the routing test for A5F2B1 and A5F2BF, and the settings-page toast, which should now read "errorMsg[ A5F2::A5F2B1 ]". A non-rejecting status such as A5F2B0 should still route to respondTpOnlyOne. Anything else that keys on the "A5F3::" prefix probably needs a look too.